The two photo-loading helpers in Common decode every image with special options that make the bitmap mutable, just because the editor draws on photos. They should do a plain default decode. Any caller that needs to draw on the photo should get its own writable bitmap.

Right now loadBitmapUriFromFile and loadBitmapImageFromFile both pass a private mutableOptions() helper that sets inMutable to true. The only reason for it is the comment that the editor draws on the photo. That puts an editor concern into a general loading utility, and every caller gets a mutable bitmap whether it needs one or not. I want both loaders to call BitmapFactory.decodeStream and decodeFile with no options and to drop the helper. Null on an unreadable file or stream stays as it is.

The risk is any code that builds a Canvas straight on the returned bitmap. An immutable bitmap makes that throw. Before this ships I still need to check the editor's save path, where stickers, frame and colour are merged into the editor's bitmap. If it draws in place, it probably has to call copy(config, true) first. A test should load a photo through each helper and then save an edit on it. The save must succeed and leave the originally decoded bitmap untouched.